The fragments import the same shared helpers from different packages. The exchange event types come from `e1` in some screens and from `events` in others. Image loading and view utilities come from `u1` here and `util` elsewhere. That split is confusing and risks events being posted and subscribed under different classes. The thank-you screen should use the single agreed home for the exchange events, the image-loading helpers and the view utilities. Its behaviour must stay the same.

Today `ThankYouFragment` takes `ExchangeEvents` from `e1` and `ImageLoader` and `ViewUtils` from `u1`. `ExchangeDeclinedDetailsFragment` already uses `events.ExchangeEvents` and `util.ImageLoader`. This matters most for the events. EventBus matches subscribers by class, so two separate `ExchangeEvents` types could let a post from one screen go unheard by another. I'm moving this file to `core.ExchangeEvents`, `util.ViewUtils`, and `i6.KeyboardUtils` for image work, in step with `MainProfileFragment`, `WishDetailsSubSlide` and the declined-details screen. The name `KeyboardUtils` for image helpers is unclear. It is still where `loadImage` and `getScreenWidth` are now expected to live, so I follow it rather than keep a private alias. `ImageResizer` stays in `u1`, since nothing asks for it to move.

The calls keep their shape. `loadImage(path, 2, imageView, true)` still runs only when the path is non-empty. The resize target stays at half of `getScreenWidth(getContext())`, for both the `photoIntent` URI branch and the file branch. I need to confirm the new class offers the four-argument `loadImage` overload with the boolean, not just the three-argument forms the other screens use. A test should check that a picked photo still ends up resized to half the screen width and shown in `imageView`. It should also check that the exchange events this screen posts reach subscribers in other fragments, which now import `core.ExchangeEvents` as well.